The line reader treats every failure as end of input. A real read error is swallowed and comes back as a null, so callers stop quietly, as if the file had simply ended, and lose data without knowing it. Null should mean only true end of input, and real read errors should reach the caller as IOExceptions. The record length should count bytes, not characters, and the buffer should start out space-filled.

Today the read method calls inStrm.readLine() and then rline.length() with no null check. At end of input readLine returns null, length() throws, and an empty catch of Exception turns that into a null return. The same catch also swallows any real IOException from the reader, so a broken stream looks the same as a clean end of file. blen is set from the character count, which can differ from what Utils.writeStringtoByteArray puts into buff when a character encodes to more than one byte. I will check that helper to confirm.

I mean to test for null explicitly and return null only then. I will rethrow IOException unchanged and wrap other exceptions in an IOException, so none of them vanish. blen will come from rline.getBytes(), which uses the same platform default charset as the reader. The constructor will space-fill buff. A test should cover null at EOF, an exception thrown for a failing stream, and blen for a non-ASCII line.